On the complain-for-resend screen, the fetched destinations are being placed into the state spinner, so the destination dropdown stays empty and the state dropdown shows the wrong list. The complaint category dropdown is also never filled. Users need all three filled correctly to file a resend complaint.

Right now onCreate in ComplainforResendActivity calls only getDestination(). When that request returns, it builds an ArrayAdapter<Destination> from destinationList and attaches it, along with the selection listener, to android_material_design_spinner_state. That looks like a copy-paste slip. The state spinner ends up showing destinations, and android_material_design_spinner_destination never gets an adapter. Since that listener is what records the chosen destination, selections are currently being read from the wrong control. The fix is to point both setAdapter and setOnItemSelectedListener at android_material_design_spinner_destination. I'd rather do that than rename views or shuffle IDs.

The category spinner is empty because nothing loads it. I'll call getComplainCategory() right after getDestination(), matching the address-change screen. I still need to confirm that this method exists in this activity and that it targets the category spinner. A test should check that after loading, the destination spinner holds destinations, the state spinner does not, and the category spinner has entries.